The city/app picker's meta object models several fields with the wrong types. The top-level city name is an int, the recommended city is an untyped Object, and PortalAppBvo's appId is a String. As a result, the header row cannot show the located or recommended city correctly. Type these fields to match the data the picker needs.

Today AppListAndRegionMeta declares cityName as an int, recommendCity as a plain Object, and PortalAppBvo.appId as a String. The new city header view needs to fall back from getLbsCity() to getRecommendCity() when the located city is missing or has an appId of 0. With recommendCity typed as Object, that fallback can't be written without casts, and an appId check of 0 doesn't fit a String. A city name held as an int is plainly wrong. So I'll make cityName a String, type recommendCity as PortalAppBvo so both sources share one shape, and make appId an int. The getters follow each change.

Changing appId to int means an absent appId now reads as 0 rather than null. That is why the header treats 0 as "no city". Any existing callers of getAppId() that expect a String will break and need a look. Code that passes appId on to helpers taking a String app id probably needs a conversion. A test should confirm that an absent lbsCity appId falls back to the recommended city, and that a String cityName deserializes into the field.